The home-screen adapters load images and format text through two overlapping helper sets, ImageUtils and FormatUtils, while other code already uses ViewUtils and CommonUtils. The shopping-live list should load its main picture and optional logo through the same shared image helper as the rest of the app, with no change in behaviour.

ShoppingLiveAdapter binds each row by setting the discount text and then loading imageUrl into picImage through ImageUtils.loadImage. If logoImage is non-empty, it shows the logo view and loads into it the same way. Otherwise it sets the view to GONE, so a recycled holder does not keep an old logo. HomeAdapter already calls ViewUtils.displayImage, so the app has two image entry points. The sibling adapters (SaleActivityAdapter, PromotionAdapter, MyOrderAdapter) are moving to ViewUtils and CommonUtils in the same effort, and this adapter should follow rather than keep its own path.

The fix is to swap the import and both calls for ViewUtils.displayImage, which takes the same arguments (URL, then target view). The empty-logo branch and the visibility handling stay exactly as they are. I still need to check that displayImage handles placeholders and failed loads the same way loadImage did. A test should confirm that a row with an empty logo hides it and a row with a logo shows and loads it.